The app-config facade type is called AppConfigFacade2. The numeric suffix says nothing about what it is, and it spreads to every consumer. Those consumers include feed view holders, managers, activities, view models and the injector helpers. The type should have a descriptive name, and all consumers should compile and inject against it consistently.

Today FeedItemCardViewHolder declares an injected lateinit field appConfigFacade typed as AppConfigFacade2 from the datafacades package, next to AppFacade and AccountFacade. The same type appears in many places. These include AppConfigManager, FuelRewardsManager, MyRewardsFeedViewModel, TransactionHistoryActivity, FiltersDialogVM and AddAccountRequestVM, as well as the static injector classes whose injectAppConfigFacade setters take it as a parameter. The field name appConfigFacade is already descriptive, so only the type name is the problem.

I'm renaming the type to AppConfigFacadeApi, which matches the naming of MyRewardsApi. It has to be a project-wide rename and not a typealias. With a typealias, Java callers like the injector classes would still see the old name, and the suffix would never go away. In this view holder only the import and the field type change. Field names and inject calls stay as they are. The dependency-graph bindings that provide this type probably need updating too, and I still need to check them. A full build would confirm nothing still refers to the old name, and the dependency graph should still resolve the field at runtime.